On the choose-teacher screen, searching by teacher name is unreliable once the list has been paged. The name search reuses whatever page was last loaded instead of starting at the first page. Pull-to-refresh and scrolling for more also switch back to the grade-and-subject query, so a name search silently turns into a different result set. Separately, in the grade/subject popup, picking a grade shows a subject list with nothing selected while the earlier subject is still remembered. Results should stay in the mode the user chose, start from the first page, and the popup should show one clear, current subject.

Today the name search on the IME search action calls getData(true, 1) without touching mPage. If the user has already loaded more pages, the request asks for a later page and the list shows the middle of the results. Also, onLoadMore and onRefresh always call getData with type 0, the grade-and-subject mode. After a name search, pulling to refresh or scrolling to the end drops the name filter and sends the grade/subject parameters instead. The comments around the search handler describe the mPage reuse as current behaviour. I treat that as the bug, not as intent.

The fix is to reset mPage to 1 before the search request. getData should also store the type it was called with in a field, mType. Then onLoadMore and onRefresh can pass that stored type instead of a hard-coded 0, and paging and refresh continue whichever query was last issued. Recording the type inside getData, rather than at each call site, also covers the popup's confirmed request. That request presumably uses type 0 and so switches the mode back without extra code. mType starts at 0, so the first load behaves as before.

In the grade list click handler, the subject list is cleared and refilled from subs.get(i) with every entry deselected, but tempSub and mSubName keep the old subject. I will select the first subject and point tempSub and mSubName at it. The guard for an empty subject list matters, because some grade may have no subjects. A test should cover several things. After paging, a name search requests page 1. Refresh and load-more after a name search keep type 1. After confirming grade/subject, they go back to type 0. Choosing a grade selects its first subject and updates tempSub.